The BLE manager hardcodes the service, RX and TX UUID strings for the Kudit link, so they can drift from the definitions used elsewhere in the app. The scan-failure handler also matches on a bare `5` to report "NO_RESOURCES", which is hard to read. The UUIDs should come from one shared place, and the error mapping should use the named scan-failure code.

Right now `KuditBleManager` builds `serviceUuid`, `rxUuid` and `txUuid` from literal strings inside the class. I want these to come from `KuditLink.SERVICE_UUID`, `RX_UUID` and `TX_UUID`, so the protocol identity is defined once. This only works if those constants already exist on `KuditLink` and hold the same strings as the current literals. I still need to check that, because any mismatch would quietly stop the scan filter and characteristic lookup from finding the device. Once the constants are confirmed, the parsing stays the same: each value still goes through `UUID.fromString`.

In the scan callback's `when` on `errorCode`, the other branches already use the `SCAN_FAILED_*` constants, but one matches a bare `5` for "NO_RESOURCES". I want to replace it with `SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES`, which makes the branch read like the others. That constant is probably 5 in the platform. I should also check that it resolves against the project's compile SDK. The label text, the `CODE_$errorCode` fallback and the `listener.onError` message stay the same. A test should pin down that errorCode 5 still maps to "NO_RESOURCES", and that the parsed UUIDs equal the previous literal values.